The ImageTypeSection restart lambda still points at Compose runtime and Kotlin function types by package names the rest of the UI module no longer uses, so it doesn't line up with its sibling lambdas. It should use the same runtime types they use, so that recomposition replays still work.

Right now IpAdapterLambda2 imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Unit, Function1 and Function2 from the kotlin packages. Its invoke computes the changed flags with updateChangedFlags(7) and replays ImageTypeSection with the eight captured fields. The sibling restart lambdas, such as PredictionLambda2, PromptSizeComposable and ModelLockLambda, now reach the runtime through i0 (Composer and the flag helper i0.y_2.E) and through the D9 and U9 packages for Unit and the function types. This file is left behind. I'll repoint its imports to D9.Unit, U9.Function1, U9.Function2 and i0.Composer, and call i0.y_2.E(7) in place of updateChangedFlags. It is a swap of references only, even though the short names are unclear, so the replay behaviour and the call order stay the same.

The fixed mask of 7 has to stay as it is. Every replay should still pass identical flags. Some siblings use U9.n_2 and D9.v_2.a rather than Function2 and Unit.INSTANCE, so I probably need to check that these names resolve to the same classes. A test should check that invoking the lambda calls ImageTypeSection with all eight captured arguments, passes flags equal to E(7), and returns the Unit instance.